The news list can only be fetched for all banks. That is fine for the main tab, but a page opened with particular banks needs to show only those banks' news. It also needs to be able to skip the category entrances. Without a way to narrow the request, such pages show unrelated news.

Today NewsletterTask builds the news list request with an optional categoryId, skipped when null so the server never gets the string "null", plus pageIndex and pageSize. There is nothing that limits results by bank. The fragment always creates the task with the entrance flag set to true. I want callers to narrow the request to certain banks. I could add another constructor argument, but every existing caller would then have to change. A chainable setter, setBankIds, leaves the constructor and current callers alone, and it reads naturally when the value is optional.

The value is a comma-separated id string. A null value means the query parameter is left out entirely, following the same pattern as categoryId, so the server keeps the banks open. The fragment joins its Integer list into the comma-separated string. Since showEntrance can now be false, the entrance response may be null, so the fragment has to guard that access. A test should check that the request's bankIds query matches the given banks. It should also check that no category-list request goes out when entrances are off, and that only those banks' news appears.